On the remote email settings page, problems with the device connection are not handled. If the device goes away, Save and Test give the user no feedback: no "save failed" toast, and no failed reason for the test. Pressing Test again while a test is already running leaves a second background poll querying the device. Leaving the page does not stop any poll either, so queries keep going after the screen is gone. Failed saves and tests should tell the user. At most one test poll should run, and it should end when the page closes.

In the email view model, saveEmailParameter subscribes to setEmailParameter with only a success consumer. testEmailParameter does the same with testEmailParameter. When the device is unreachable, the error has no handler: loading stays on, and the user sees neither a toast nor a value in testingReason. After a successful Start, onTestResult assigns pollDisposable a fresh Observable.interval of 3 seconds without disposing the old one. A second Start therefore orphans the first poll, which keeps querying forever. Nothing disposes pollDisposable when the view model goes away. The interval also ticks on the computation scheduler and calls testEmailParameter there, while currentData is edited on the main thread.

For save, I'm adding an error handler that turns loading off and shows IDS_SAVE_FAILED, the same message the network view model's save failure should show. For test, the error handler sets testingReason to IDS_FAILED, which already fits how failures are reported through testingReason.

For the poll, I dispose any existing pollDisposable before starting a new interval. I also observe the ticks on the main thread, so testEmailParameter runs where currentData is changed. I override onCleared to dispose the poll. That ties cleanup to the ViewModel lifecycle rather than to some activity callback. Stop already ends polling, so the gap is only the double Start and page exit. I'm probably not tracking a list of disposables, since only one poll should ever be live.

Tests should pin this down. One test stops the device, saves, and expects the failure toast; then it tests and expects testingReason to become IDS_FAILED. The existing Stop test gets a 30-second advance of the poll scheduler so it proves no query comes back. A new test builds MainActivity through Robolectric with the email intent, presses Start twice, and destroys the activity. After 30 more seconds, testingReason must still be null, which proves neither poll survived. The related fixes in other screens come with their own tests: the network save failure toast, IPv6 DNS input, and over-long numeric input.